The Enkidu effect is meant to zero out a set of movement and ability attributes, but one attribute in that set is never affected. The same attribute is instead modified twice, so the restraint is incomplete. Every intended attribute should be reduced exactly once.

The constructor of EnkiduEffect registers a series of attribute modifiers through method_5566. Each uses the ENKIDU modifier id, an amount of -1.0 and the operation class_1322.class_1323.field_6331. Right now class_5134.field_23728 is registered twice, with field_47758 between the two calls. The second registration is almost certainly a copy-paste slip. It likely reuses the same id on the same attribute, so at best it does nothing, and at worst it overwrites the first entry. Meanwhile the attribute that should sit in that slot is never touched.

The attributes around it suggest the missing one is field_47759, the neighbour of field_47758, so I'll point that call at field_47759. A test should apply the effect and check two things: field_47759 ends up at zero, and field_23728 still gets exactly one modifier.